Several data-binding implementation classes, including the student quiz screen's binding, match variable and property ids against bare integers such as 481 for the view model and 98 for duration. These numbers are only valid for one particular set of bindable names. When a bindable property is added or renamed, the ids shift. The bindings then quietly ignore updates or refresh the wrong views, and `setVariable` can stop recognising the view model. I want every binding to resolve these ids from the project's generated binding-id constants, so the code stays correct as the set of bindable properties changes.

In `ActivityStudentQuizBindingImpl`, `setVariable` accepts the view model only when `variableId` equals 481, and `setViewmodel` calls `notifyPropertyChanged(481)`. `onChangeLoading` and `onChangeViewmodel` compare `fieldId` against 0 and a run of other literals (98, 88, 170, 213, 253, 214, 354, 215, 322, 444, 308, and more). Each match ORs one bit into `mDirtyFlags`: 0x2 for "everything", 0x4 for duration, up through 0x1000 for point. The comments next to each branch name the property the number is meant to be. That is the only thing tying 170 to `hour` or 444 to `totalQuestion`.

The cause is that these ids are assigned by position in the project's generated `BR` class, which probably lives in `id.co.ralrovan.edlink`. The numbers are not stable. Adding any `@Bindable` getter whose name sorts earlier moves every later id. `BR.viewmodel` would then no longer be 481, and `setVariable` would return false for the real view model. A view-model notification for `duration` could arrive under a different number and fall through to `return false`. It could also match a neighbouring branch and set the wrong dirty bit. None of this fails at compile time.

I'll import `id.co.ralrovan.edlink.BR` and replace each literal with the matching named field. That means `BR.viewmodel`, `BR._all`, `BR.duration`, `BR.deadlineReached`, `BR.hour`, `BR.lblHour`, `BR.minute`, `BR.lblMinute`, `BR.second`, `BR.lblSecond`, `BR.questionNumber`, `BR.totalQuestion`, `BR.point`, and so on down the chain. I'll keep the existing if/else-if structure instead of turning it into a `switch`. Whether `BR` fields count as compile-time constants can depend on the module setup, and an if chain works either way. Keeping the literals and adding a startup assertion against `BR` would catch drift but not fix it, so I'm not doing that. The dirty-bit values, the `synchronized(this)` blocks and the return values all stay as they are. Only the comparison operands change, so behaviour is unchanged as long as today's `BR` values match the old literals.

There are a few edge cases. `_all` is conventionally 0, and both `onChangeLoading` and the first branch of `onChangeViewmodel` rely on it. Using `BR._all` keeps that meaning explicit. Unknown ids must still return false so the caller knows they weren't handled. Some comments still quote the old numbers, such as "481 is the id setViewmodel notifies on" and "Field id 0 means every property changed". They describe the current value but no longer drive the logic. I need to check that every name I use exists in `BR` with exactly that spelling, for example `lblSecond` and `deadlineReached`. A typo would at least fail the build, which is the point of the change.

The same pattern has to be fixed everywhere, not just here. That includes `DialogDetailQuestionBindingImpl`, `ItemQuestionBindingImpl` and `ActivityDetailQuizBindingImpl`, each with its own `BR` import. Those classes use further ids such as `asDosen`, `correct`, `userAnswer`, `status`, `title` and `hasSection`. Any other binding class still holding numeric ids probably needs a look too.

A test should check three things. First, `setVariable(BR.viewmodel, vm)` returns true and `setVariable` with another id returns false. Second, a `StudentQuizViewModel` firing `notifyPropertyChanged(BR.duration)`, or `BR.point`, leads to a rebind that updates the matching view. Third, a `BR._all` notification refreshes everything. Ideally one case adds a bindable property, which shifts the ids, and confirms the bindings still respond correctly.